In the selected-method fragment, removing a method whose quantity has dropped to zero or below is coded twice. One copy sits in the quantity input dialog's confirm handler. The other sits in the delete/subtract path. Each copy unselects the method, strips it from every group in the page model, and rebuilds the adapter's list, and the two have already drifted apart: only one is commented. Any future fix to how a method is removed has to be made twice. Both paths should behave identically through one shared removal routine.

Both branches in SelectedMethodFragment run when method.qty <= 0. Each sets method.isSelected = false. Each then walks pageViewModel.methodsByGroup.values, calls compatRemoveIf on every group list to drop entries whose id equals the method's id, and gathers what is left into a fresh ArrayList. Last, each hands that list to fragment.adapter!!.setNewData. The logic matches line for line, but the dialog copy is bare while the delete/subtract copy explains why the list is rebuilt from all groups. That is the kind of drift that leads to a bug fixed on one side only.

I'll move the shared work into a private removeMethod(method: MakeMethod) in the same enclosing class, keep the explanatory comment with it, and call it from both branches. The calls around it stay where they are. Both paths still call pageViewModel.updateMethodQty and adapter.notifyDataSetChanged afterwards. The delete path still sets dismissEvent to true inside the if and again after it. I won't touch that ordering or the duplicate dismiss here, because this is meant to be a pure refactor. I considered having one path call into the other, but their surroundings differ: dialog input parsing on one side, dismissal on the other. A narrow helper covering only the removal fits better.

Order of operations matters. The selection flag has to be cleared before the groups are filtered and the adapter receives the new list, and updateMethodQty must still run with the final quantity of 0 or less. A test should drive both entry points, dialog input of 0 or a negative number and delete/subtract down to 0. It should check that the method is unselected, that it is gone from every group in methodsByGroup, and that the adapter's data equals the concatenation of the remaining groups.